ShortcutFilter kind 17, the filter applied to active notifications, throws UnsupportedOperationException, so the notification cleanup that depends on it cannot run. It should pick out the notifications a user may clear, so that cleanup cancels only those and leaves ongoing ones alone.

At present ShortcutFilter.test handles kind 12 by keeping IPv4 address records. Kinds 17, 19 and 20 each throw UnsupportedOperationException. Kind 17 is reached from app.auth.ui.SwitchCallback and receives active notifications, which here are StatusBarNotification values. The rule the caller needs is to keep the clearable ones. As I understand the flow, the oldest notifications beyond 20 get cancelled, and ongoing notifications must never be among them. StatusBarNotification.isClearable already encodes that rule, so I call it instead of reading the notification's flags myself. Like the kind 12 branch, it casts value directly with no type check, on the assumption that the caller only passes notifications.

Kinds 19 and 20 keep throwing, and I update the class comment to describe kind 17's rule. The notification work elsewhere in this change (the mapper, the cache update, the store) is separate wiring. A test should build one clearable and one ongoing notification and check that kind 17 returns true for the first and false for the second.